The CMS view holders and dialogs look up their resources through nested classes on R2 with capitalised or suffixed names: R2.Layout, R2.Id, R2.Strings, R2.Drawable2, R2.Color2, R2.Mipmap. These names don't follow the standard Android lowercase resource-class names. The sign-in red-packet holder, the red activity holder, the sign-in success dialog, the live plan holder and other classes all use them. Every resource reference should use the lowercase names (layout, id, string, drawable, color, mipmap) so these classes compile and resolve their layouts, views, strings and images the way the rest of the project expects.

In the sign-in red-packet view holder, every resource access goes through R2 with unusual nested class names. The constructor passes R2.Layout.holder_sign_red to CMSBaseViewHolder. The cache folder name comes from getString(R2.Strings.valnoniaImageCache). The Glide placeholders are R2.Drawable2.toumingtu_head and R2.Drawable2.dialog_quanma_icon. The click handler and afterView compare against and look up R2.Id values. The same pattern runs through RedActivityHolder, SignInSuccessDialog and LivePlanViewHolder, which also use R2.Color2 and R2.Mipmap.

The cause is that these nested class names don't match the standard lowercase resource-class names: layout, id, string, drawable, color, mipmap. Why the capitalised or suffixed forms appear is unclear. The lowercase forms are what these classes should reference, so each access gets rewritten to them. Only the class segment changes. The resource names themselves stay as they are: holder_sign_red, valnoniaImageCache, toumingtu_head, dialog_quanma_icon, tv_sign_in, ll_root_content and the rest.

I could add some indirection, such as aliases or a helper mapping the odd names to the lowercase ones. That would just add a second way to spell the same thing. A direct rename at every call site keeps the code aligned with the standard convention and needs no new code. It's mechanical, so there's no behaviour to redesign.

Edge cases are mostly about consistency. The cache key written by saveBitmap and read by getBitmap must keep using the same string resource and the same suffixed URL from ImageUrlUtils.addImageSuffix(bgImage, 100). Both calls move to R2.string.valnoniaImageCache together, so a hit after a save still lines up. The onClick check compares v.getId() against R2.id.tv_sign_in. That has to match the id used in afterView to find signInButton, which is the only view given a listener, so both change together. In the other classes, the two-branch click handling in SignInSuccessDialog and the liveStatus drawable choices in LivePlanViewHolder keep their logic. Only their constants are renamed.

Other places need the same treatment. Any remaining class in the module that still refers to R2.Layout, R2.Id, R2.Strings, R2.Drawable2, R2.Color2 or R2.Mipmap has to be converted, or the build will break. A project-wide search for those spellings is the check. I also need to confirm the R2 in use really exposes lowercase nested classes containing every resource referenced here, including mipmap entries like live_status_start and cms_plan_title, and color.transparent. Imports stay as they are, since R2 itself is still the class being used.

A compile is the main guard. Beyond that, a test should inflate the sign-in holder and check that afterView finds every view without a null. It should check that clicking the sign-in button calls doSomething with "ServiceMASignIn", and that saving a bitmap under the cached key and reading it back finds the same entry. For the dialog, clicking the close icon and the get-red-packet text should both dismiss it. Each should call its listener callback, closeDialog or goToCheckPacket, only when a listener is set. For the live plan holder, each liveStatus value from 1 to 4 should still produce its expected text and compound drawables.